In the device's file system screen, the "To time" field cuts off its minute. Typing 10:00 as the end of a range keeps the end at the minute's start, so a file recorded at 10:00:09 falls outside it, although the untouched default end covers the whole day. Search and Delete range should both treat an end time as lasting through its whole minute, and agree on which files a range holds. The tests should pin this down, and also check that a batch download ends the selection and that the date bar can be brought back.

Today the file system screen builds its range with timeField, which sends both "From time" and "To time" through field with LocalTime::parse. An entry like "10:00" becomes 10:00:00.000 whether it starts or ends the range. The comment says DeviceDataHandler compares a file's hour and minute with these times. But the end's default is LocalTime.MAX, which covers the last minute in full, and a typed end does not. So a typed end is probably narrower than the user means. A file stamped 10:00:09 is likely missed by a 09:00–10:00 range, or handled differently by Search and by Delete range if the two compare differently. That comparison code still needs a look.

The user types minutes, so the range they mean is inclusive at the minute level. The start's minute already begins at second 0. The end's minute has to run to its last instant. I will give timeField a flag that says whether it is the end. For the end, I parse the text and then set the second to 59 and the nano to LocalTime.MAX.getNano(). A typed 23:59 then equals the default exactly, and every typed end behaves like the default. The start keeps a plain parse.

I could instead change the comparison in the handler so it ignores seconds. But that would touch every caller of the range, and the default LocalTime.MAX already shows the convention that the end is the last instant. Fixing it where the text becomes a time keeps Search, Delete range and the BackgroundTask 8 check fed by one value. Validation is unaffected: a start of 12:00 against an end of 10:00:59 is still after the end, so the "Start time must before end time" refusal still fires. A start and end in the same minute now form a one-minute range and are not refused as equal.

In the file-system test, I give the middle recording 10:00:09 instead of 10:00:00. Searching 09:00–10:00 must then list exactly that file, "_100009". The refused 12:00 start must leave that row in place. Delete range on the same 09:00–10:00 range must remove that one file, leaving two recordings on the sensor. I have to rework the rest of that test around this. The full-day search now finds "2 files", and the tick-and-delete step ticks one file and presses "Delete 1", leaving the other row, which still downloads.

The summary test gets a second recording, set to 23:59:59, which is the edge of the day's end. After the single download it runs a batch: Select, tick the "235959" row, then Download twice. It waits for "Download finish". It then checks that a fresh Select shows only "[ ]" boxes and no "[x]". Leaving selection should hide the date bar's textField, and the top bar's "Date" toggle should bring it back.

That flow may rely on behaviour that lives elsewhere in the screens, namely clearing the selection after a batch and the Date toggle. I should confirm it exists before counting on these assertions. I also need to check that LocalTime.MAX.getNano() is the intended nano, so the typed end and the default compare equal.